The list adapters look up their row views through an unclear helper, `com.ab.f.n.a`, which says nothing about its purpose. Switch them to the library's readable view-holder lookup, `AbViewHolder.get`, so item-view binding is easy to follow and maintain. The visible behaviour must stay the same.

In `NewsListAdapter.getView`, the `convertView` is inflated from `item_information` when it is null. Then `n.a(convertView, id)` fetches `news_image`, `news_title` and `news_content`. The name `n.a` hides what the call does, and every other adapter uses the same pattern, so the fix is a matching swap in each one. `AbViewHolder.get` takes the same arguments, the view and the id. The call sites that assign straight to `ImageView` or `TextView` without a cast are written as if the method is generic in its return type. I still need to check that `AbViewHolder.get` really works that way, or those lines won't compile. I'm not changing the lookup to a hand-written holder class, because that would change every adapter's structure, not just a name.

The other adapters need the same import and call change. That includes `WorkerListAdapter`, which uses the fully qualified `com.ab.f.n.a` and has no import. Once nothing else refers to `com.ab.f.n`, its import should go. A test should render a news row and check that the title, content and image are bound from `getName`, `getPhone` and `getEmail` as before. It should also check that a recycled `convertView` gives the same views.